In the temperature/humidity screen, the toolbar-menu offline check gets connectivity through the view model and casts the value to Boolean. It should use the fragment's own network-status listener. The `PageSource` name should come from the Mapbox navigator's `SpeedLimitSign` type. Offline taps must still show only the toast and run no menu action.

Today the `TempHumidityFragment` branch of `DelegatingCallback` reads `viewModel().connectivity.internetAvailable.value` and force-casts it with `as Boolean`. The cast is fragile if the value is unset or not a Boolean. It also routes a UI-level concern through the view model, even though the fragment exposes `networkStatusListener`. I switch `isOnline` to read `networkStatusListener.networkAvailableFlow.value` directly, which should already be a Boolean, so the cast goes away. I still need to confirm that this flow's value type is non-null; otherwise `!isOnline` won't compile. Separately, the `PageSource` import moves from `speedlimit.PageSource` to `com.mapbox.navigator.SpeedLimitSign`, aliased so that existing uses of `PageSource` in this file keep the same name.

The behaviour should stay the same. `handled` starts as true, and when offline the callback only shows the toast and skips the menu action. The toolbar listener elsewhere changes along with this, moving to `navigationController.popBackStack` and `logger.warning`. A test should cover two cases. With the listener's flow reporting false, a menu click returns handled, shows the toast and triggers no navigation or action. With the flow reporting true, the chosen action runs.